On the post detail screen, tapping the author's avatar does nothing. It should open that user's home page, as avatars do elsewhere in the app. Without this, people can't reach the author's profile from a post they are reading.

In CommentNewActivity, onUserSelected(CircleSquareBean.UserBean user) is an empty override. The avatar tap on the post header probably ends up in that callback, so the click is swallowed. The activity already has an openUserPage(user) helper, so the fix is to call it from onUserSelected. That is better than wiring a separate click listener on the avatar view, which would skip the shared path that other user selections probably use. I should still check that nothing else calls onUserSelected in a way where opening a profile would be unwanted.

For the test, I'm extending the existing PostDetailTest flow. After CommentNewActivity shows the post, it clicks R.id.avatar on the first child of detail.recyclerView. It then waits for UserHomeActivity and asserts that home.targetId equals author.user_id. That pins down both that navigation happens and that it goes to the right user. It relies on the post header being child 0 of the list.